Several methods in RacingView copy a parameter into a local variable that is used only once and never changed. This happens with stat in fillRegion and drawAt, and with index in the car lookup. The resource loader also stores "".getClass() in a local named lang just to call getResourceAsStream. These aliases add noise and suggest the values differ when they don't. I want them gone, with each method using its parameter or expression directly and behaviour left exactly as it is.

In fillRegion and drawAt, the first statement copies stat into a local key. The only use of key is the comparison point.x == key inside the loop over tuning.statEntries. Nothing in between reassigns it. The car lookup method does the same thing: it copies index into id and compares s2.tier == id while scanning cachedCars. Because these are int locals initialised from int parameters and never written again, each comparison can use the parameter itself with the same result. The resource loader assigns "".getClass() to the raw-typed Class local lang and uses it for one getResourceAsStream call, so the call can be chained inline.

I am keeping the change to this aliasing only. I could also rename the parameters, or fold the repeated "find tuning, then find matching stat entry" loops in fillRegion and drawAt into a helper. I'm leaving both alone. Either would enlarge the change and blur the point that nothing behaves differently. The loops, the point.y++ and point.y-- updates, the early break, and the lazy filling of cachedCars from getLayers all stay as they are.

The edge cases are the same before and after. A stat with no matching entry still leaves the vector untouched, and a missing tier still leaves car null. The stream read loop into the ByteArrayOutputStream is unchanged. There is no new behaviour to pin down. Any existing tests that exercise incrementing and decrementing stat entries, and looking a car up by tier, should pass unchanged. Compiling cleanly confirms that no other code in the methods referenced the removed locals.